The AR tower view and the map-screen code that share map state need to read the pin list, the current position and the my-location flag straight from the map UI state, the same way they already read the selected tower and data source. At present they cannot, which blocks placing the nearest towers around the camera and testing that behaviour.

MapUiState already exposes selectedTower, currentDataSource and awaitingInitialLocation as plain JVM fields through @JvmField, but isMyLocationVisible, pins and currentPosition are still ordinary properties reached through getters. The AR placement path (updateTowers) and the map coroutine that now imports MapUiState under the alias LocationState probably read these three as fields. TowerArData is getting the same treatment for all its values. I mark only the three values those callers use, so the public shape stays as narrow as before. I am not turning the whole class into fields or adding getter-style accessors elsewhere.

On a data-class constructor val, @JvmField does not change copy, equals or componentN, and Kotlin call sites keep the same property syntax. Any Java-side caller still using getPins(), getCurrentPosition() or isMyLocationVisible() would stop compiling, so I still need to check for those. A test should build a MapUiState with a list of pins, call copy(pins = …), and confirm that updateTowers places the ten nearest towers from it.